The list view models override the BaseViewModel hooks searchCondition, sortByName and filterByArrival with parameters named `it`. That name reads like a lambda's implicit parameter and is confusing, especially where a real lambda sits inside. The parameters should get descriptive names: `item` for a single element, `items` for a list. Behaviour must stay exactly the same.

In PhoneBookViewModel, searchCondition takes a PhoneBookItem called `it` and matches name or phone case-insensitively. A null search is turned into the text "null". sortByName and filterByArrival take a list called `it` and return it unchanged. Naming a declared parameter `it` is misleading in Kotlin. MiniBarViewModel shows the cost: its sortByName calls `it.sortedBy { it.name }`, so one name points at two different things. I'll rename to `item` and `items` in PhoneBookViewModel, MsgsViewModel and MiniBarViewModel so all the overrides read the same way. The lambda inside sortedBy keeps its implicit `it`, which now means only the element.

Named-argument calls are the one edge case, since Kotlin warns when an override renames a parameter. The overrides probably should match whatever names BaseViewModel declares, and that still needs a look. Nothing in the logic changes. Existing tests should keep passing: a null search still matches only fields containing "null", and list order is unchanged.